When the overlay permission is missing, the window manager refuses the floating windows. The plug-in copes badly. A refused small icon stays referenced as if it were shown, so it is never rebuilt. Refusals of the panel, black-hole and clear windows reach the caller. A device with no running task crashes the top-app check. A refused window should leave no trace and be retried later. The top-app check should answer false.

Today FloatWindowManager only logs an addView failure for the small window, and it keeps mSmallFloatWindowView set afterwards. The service's tick and the panel's touch handlers therefore see a view that is never attached, and they never try again. The big, black-hole and clear windows call addView bare, so a BadTokenException from a denied overlay propagates. FloatWindowUtils.isCurrentAppTop calls get(0) on getRunningTasks(1) without checking, so an empty or null list throws.

I will make every create method catch the failure, log it and null the field, so the next call rebuilds the view. I am choosing this over checking the permission up front because the window manager's answer is what actually decides the outcome. isCurrentAppTop will return false on an empty or null list.

For tests, a shared helper in PluginTestBase refuses the next addView by swapping a proxy into FloatWindowManager.mWindowManager. In this test, the tick should retry until the icon is really attached, which catches the stale-reference case. A separate case gives the activity manager an empty task list and expects false.